In the chat screen, a bot's question message and a visitor's answer to an input widget that has no input card are drawn as plain text rows, and nothing happens when they are tapped. Questions should show their text, sender and time. Answers should show their text. Tapping either should open the same message actions a long press offers, so visitors can copy, reply or resend them.

Today `CardHolders.viewType` sends a `Question` to the default branch, which returns TEXT. An input-widget message such as `WidgetInputDropdown`, `ActionCard` or `ButtonInput` whose meta or input card is null also comes back as TEXT. The adapter then binds both as plain text items with no tap behaviour. I want two dedicated row types with their own layouts and holders. That keeps the question's sender and time out of the generic text holder. Their click handlers go through `ChatClickListener` with codes 13 and 15, which should end up in the fragment's `onMessageSelected`. `ChatFragment` then implements the option-click interface, so `onMessageSelected` becomes an override. A failed message keeps its resend prompt, and anything else gets copy, reply or edit.

The test puts a question from "bot" and a visitor's `WidgetInputDropdown` answer with no meta into a chat, then waits for two rows. It checks that `option_title` reads "Which size?" and `response_title` reads "Medium". Tapping each row must show a dialog. The answer's dialog must be a new one, not the question's dialog left open. That proves each row wires its own tap.